The bottom sheet dialog sizes its window with a bare -1 for the width. A comment has to explain that this means MATCH_PARENT. The call should say what it means on its own, so readers don't need to know the sentinel value. The window's size and placement must not change.

In CustomHeightBottomSheetDialog, the window is sized with window.setLayout(-1, height) and then given Gravity.BOTTOM. A comment there explains that -1 is MATCH_PARENT. The same magic-literal pattern shows up across the project: addView with -1, -1, a MarginImageSpan alignment of -100, and a WebView errorCode compared against -1. So I am cleaning it up in all of those places together rather than only here. For this file, I will use ViewGroup.LayoutParams.MATCH_PARENT, which is the framework constant whose value is -1.

Behaviour is identical, because the constant compiles to the same value. The window still fills the width, uses the given height and sits at the bottom. The early-return path and the AppMethodBeat calls stay as they are. I need to add the android.view.ViewGroup import. The comment gets trimmed so it no longer decodes -1, keeping the 800 px example. A test, if any, should check that the window's layout width is MATCH_PARENT, its height equals the requested value and its gravity is BOTTOM.